The row layouts used by list fragments follow no single naming pattern. The map screen's floor pages, for example, use a layout called layout_map_tab. Maintainers want every list-row layout, the map floors included, to follow one consistent name so rows are easy to find and reason about.

MapFragment inflates FragmentMapBinding, assigns the view model through the vm property, and gives the pager an ItemBinding. That binding puts each MapFloorViewModel into layout_map_tab under variable id 2. It also attaches a MapObjectClickListener under id 6, which calls selectMapIcon on that page's own floor. The layout is the odd one out next to the other row layouts being renamed. I'll point the item binding at the floor layout under its new row-style name. I'll also assign vm and binding through explicit setVm and setBinding calls, matching the other fragments. The listener logic and the per-floor capture of itemViewModel stay as they are.

The ids 2 and 6 are hard-coded numbers, not BR constants, and the comment names them as the floor view model and the click listener. Other row layouts are having variables renamed to item and parent. That can shift the generated ids, so I need to check that the renamed floor layout still declares matching variables and that 2 and 6 still resolve to them. Switching to BR constants would remove that risk, but that is a separate decision. Any remaining reference to the old layout name also needs a look. A test should pin down that each floor page inflates and that clicking a map object selects it on its own floor only.